The country lookup callable in the data layer is written against unclear single-letter types and methods: q2.u.l for the query, q2.u.u.b.a for running it, a_2.b for finding columns, and query.b() for releasing it. These names say nothing about what the code does, so it is hard to read, review or maintain, and it is out of step with the rest of the DAO code that is being brought onto the standard Room API. I want this callable to express the same behaviour through Room's own named types and helpers.

Right now the callable keeps its query in a field of type q2.u.l and calls b() on it in finalize. In call() it opens a cursor through q2.u.u.b.a, passing the DAO's __db, the query, false and null. It then resolves the id, dial_code, name, code and flag columns by name with a_2.b. It maps only the first row, and the result is null when there are no rows. The behaviour is fine. The problem is that every step hides behind a name that conveys nothing, and the sibling DAOs, CountryDaoImpl included, are moving to RoomDatabase, EntityInsertionAdapter and similar types.

The mapping I'm assuming is that q2.u.l is RoomSQLiteQuery, b() on it is release(), the cursor helper is DBUtil.query and a_2.b is CursorUtil.getColumnIndexOrThrow. The ContactsCallable and ParticipantsCallable files follow the same pattern, so I'll make the same swap here and keep it purely mechanical. Both the field and the constructor parameter become RoomSQLiteQuery. The call arguments stay as they are: __db, the query, false, null. The column names and the first-row-or-null mapping stay untouched. I'll drop the a_2 import and import the androidx classes. One thing to confirm is that CountryDaoImpl.__db is now typed RoomDatabase so DBUtil.query accepts it. The other is that whatever builds this callable passes a RoomSQLiteQuery, which probably lives in CountryDaoImpl.getCountry.

getColumnIndexOrThrow throws when a column is missing, which is presumably what a_2.b did, but I should still check that. The empty-cursor case must keep returning null. A test should run the query against an in-memory database and check two cases: one inserted country comes back with all five fields, and an empty table gives null. It should also check that release happens through finalize without error.